When a makeup look is chosen, its strength slider sometimes starts one step below the look's set strength. A look whose wholeAlpha is 0.7 shows 69 instead of 70. The slider should show the nearest whole percentage of the look's alpha, wherever that value is first worked out.

Today each look's progressBar is set from its float wholeAlpha by casting the product with 100 to int, which truncates. This happens in DataManager's reset loop, in MakeupFragment, and in applyWholeMakeupEffect when progressBar is still null. A float such as 0.7 is held as slightly less than 0.7, so the product lands just under 70 and the cast drops it to 69. The comments and the javadoc on progressBar even describe truncation as intended. I'll switch all three sites to Math.round(alpha * 100). It returns an int for a float argument, so it fits the Integer field as before. Patching only one site would leave the screens disagreeing about the same look.

Edge cases: 0.999 now gives 100 rather than 99. The slider's maximum probably covers that, but it still needs a look. Values near a half round up, so 0.755 gives 76. I'll rewrite the comments and the progressBar javadoc to describe rounding. The try-on test should choose the look with wholeAlpha 0.7 and check that the slider reads 70, which truncation would fail.